The online exam tests only check which address was handed to the paper viewer in ShowPdfActivity. They never show that the question paper is fetched from the stub school server and drawn as a page. They can pass while students see a blank screen.

The tests should prove that opening a paper, as a student or as a teacher, results in its page appearing as a picture. The edit and add-exam flows also only use whatever the spinners pick first. They should pick a different section or class and confirm that the dependent subject list reloads before the form is submitted.

Today both the student test and the teacher test open an exam, move to ShowPdfActivity, and compare paper.pdfView.url with a fixed address on the example host. That only checks a string. Nothing downloads the file, and nothing shows that the viewer draws anything. The other test files are moving the same way: download checks now compare against files the stub server keeps, and the shared Driver gains a way to wait for a decoded picture. The online exam paper should meet the same standard, which is that the bytes come from the server and end up on screen.

So I want a shared check used at both places where a paper opens. It waits until the activity has a pdfAdapter and pdfView has at least one child. Then it asserts that the adapter reports exactly one page and that the first child is an ImageView holding a BitmapDrawable. The page appears only after a network round trip, so this needs waitFor and not an immediate assertion. I am checking the type of the drawable and not comparing pixels. Rendering a PDF page under Robolectric is probably not pixel-stable, so the waitForPicture byte comparison in Driver suits the image tests better than this one. The sample paper should be a single page. If the fixture has more pages, the count of one is wrong and needs a look.

The teacher flow also edits and deletes. Right now it waits for subjects, changes the details and submits. Picking section index 1 makes the update form reload subjects for that section. I wait until update.sectionId is "52" and the subject spinner is filled again, so the submit does not race the reload. Stored details for exam 701 should still read "Chapters 1 to 4".

After that submit, the list on the view tab probably reflects the section now chosen. I expect one row, whose start time reads "12:00", and not two rows with the edited details on top. That row is probably a different exam, so the delete that follows should remove exam 703, and the list should drop to zero. The old checks on row text and on 701 would be wrong once the list follows the section. I need to confirm against the stub data that section 52 holds exactly that exam.

In the add-exam test, the form currently submits with default spinner choices and checks the "Required" error on the start time. I want it to choose class index 1 and wait until the subject spinner's selected item is a Category whose id is "4". That tells me the class change really drove a new subject request. It also keeps the validation check from running against a half-loaded form. This needs the Category model import, along with ImageView, BitmapDrawable and assertTrue.

Edge cases. The adapter can exist before any child view is attached, which is why the wait needs both conditions. Spinner selection callbacks happen on the main looper, so every wait has to let it run. The stub server must serve the real paper file under the online exam path, which the download check in the teacher test already relies on. What the tests pin down is that a real page is drawn, that dependent spinners reload after a selection, and that the edit and delete act on the exams the chosen section shows.